The scroll-indicator helpers in PokerUtil have names that misdescribe what they draw. drawBorderedBarUp and drawBorderedBarFlat actually draw the up and down scroll arrows. Callers such as the list menu should read as what they draw, so the drawing code is easier to follow and maintain.

In the list menu, when scroll is above zero, I draw a red bordered triangle centred near the top of the list. When scroll+visible is below count, I draw another one centred at the bottom. The helpers doing this are called drawBorderedBarUp and drawBorderedBarFlat. "Flat" says nothing about direction, and "Bar" is wrong because these are arrow wedges. The same naming problem runs through PokerUtil's other wedge helpers, for example drawBorderedBarRight, which actually draws a left arrow. So the fix is to rename them by the direction they point, not to add wrappers that keep the misleading names around.

The rename happens in PokerUtil. Every call site has to follow it: this menu, TextPanel's scroll arrows, and GameScreen2's volume slider arrows. Arguments and colours stay exactly the same, so the output should not change at all. A compile check catches any caller I miss. A quick visual check should confirm that the arrows still appear only under the same scroll conditions.